The health preview for the end of the round is wrong. getRemainingHitsPercentageAfterEndOfRound should show how much health a character will have left once end-of-round effects apply. Instead, pending end-of-round damage makes the figure rise, so a poisoned or burning character can look healthier than it is. Anything that relies on this value, such as health displays or AI decisions, gets a misleading number. The preview should drop by the pending damage.

At the same time, this class needs to follow the package moves done elsewhere: GameActivity, the localized-string helper and GameSerializable now come from new locations. Callers also want a plain static way to check whether an effect is of exactly a given class, not a subclass.

Right now getRemainingHitsPercentageAfterEndOfRound computes getRemainingHits() plus getDamageTaken().getEndOfRoundDamage(), then divides by getHits(). End-of-round damage is health the character is about to lose, so adding it is backwards. The fix is to subtract it. I'm leaving the float casts and the division by getHits() alone. One edge case is when the pending damage is greater than the remaining hits. The result then goes negative, and the method does not clamp it. Callers probably treat anything at or below zero as "will die", but I still need to check that. A test should build a character with a known maximum, set remaining hits and end-of-round damage, and check that the percentage goes down. It should also check that zero pending damage gives the same value as the plain remaining-hits ratio.

The imports need to follow the package moves made in sibling classes such as Item and PlayerCharacter. GameActivity moves to main, GameSerializable moves to app.serialization, and string lookup goes through BaseActivity.getCachedString instead of L10nUtils. getL10NString keeps its shape and only changes which helper it calls.

I'm also adding a public static isEffectOfClass(Class, Effect). It uses the same exact-class test that the removeIf in the effect-removal method already does inline, where the comment points out that getEffectOfType() also matches subclasses. Making it a named static predicate fits the helpers that Item now exposes, matchesAbility and matchesRarity. I'm leaving the removeIf lambda as it is for now, because that is an independent refactor.